In the turn throughput calculation, the elapsed-seconds value is held in a variable named with the Greek letter β. The name says nothing about what it holds, and the non-ASCII identifier is awkward to type and search for. Rename it to something descriptive. Metric and log behaviour must not change.

When a streamed turn has produced more than one chunk and a first-token time has been recorded, the code computes seconds since `firstTokenAt` from `SystemClock.elapsedRealtime()`. It stores that value in a local called `β`. If the value exceeds 0.2 seconds, it writes `chunkCount / β` into `metrics.tokensPerSec` and logs the first-token latency and the tok/s figure. The comment above already explains the value as seconds since the first token, but the identifier itself does not. A Greek letter is also hard to grep for and easy to mistype.

I'll rename it to `elapsedSec`. The name states both the meaning and the unit, and it fits the existing comment. This is a pure rename within one block. The 0.2f threshold, the division and the log format stay exactly as they are, and `finishTurnIfSilent()` still follows. The variable is local, so nothing outside this block references it. No new test is really needed; the existing behaviour (no tokensPerSec update at or below 0.2 s, and chunkCount divided by seconds above it) should simply still hold.